In IdListBinder's drawing code, the shadow and decoration read from the span style are held in locals typed with unclear short names (O, r2.l_2). This makes the text-painting logic hard to follow. They should be declared with the real Compose text and graphics types, with no change in behaviour.

In the draw path, IdListBinder takes the span style from the layout result's style (spanStyle = layoutResult.b.a). It then pulls spanStyle.n into a local of type O, imported from D1, and spanStyle.m into a local of type r2.l_2. The drawStyle local next to them is already typed as androidx.compose.ui.graphics.drawscope.DrawStyle. So the two odd names are the exception in that block. Going by the field names and how they are used, they are probably the Compose Shadow and TextDecoration.

I'll import androidx.compose.ui.graphics.Shadow in place of D1.O and type the decoration with the fully qualified TextDecoration, matching how drawStyle is written. D1.t_2 stays imported because overrideColor still uses t_2.h. This only holds if E_2's fields n and m really are declared with those Compose types. The E_2 class probably needs the same retyping, and I still need to check that. Otherwise the assignments won't compile. Behaviour doesn't change, so a compile plus the existing text-drawing tests should be enough. Ideally one of those tests draws text with a shadow and a decoration.